The capacitor summing screen's setup code looks up the series and parallel add/remove buttons a second time, right before attaching their click handlers. This redundancy makes the setup harder to read and maintain. The screen should resolve each button once, and adding and removing capacitor rows should keep working exactly as it does now. The resistor summing screen has the same duplication and should get the same cleanup.

In `SumCapacitors`, the setup assigns `seriesAddButton`, `seriesRemoveButton`, `parallelAddButton` and `parallelRemoveButton` from `findViewById` (`R.id.add_series`, `R.id.remove_series`, `R.id.add_parallel`, `R.id.remove_parallel`) just before each `setOnClickListener`. The nearby `seriesCalculateButton` and `parallelCalculateButton` lookups suggest the view lookups are grouped in one block, so these four are probably already assigned there, which would make these assignments duplicates. I'll remove the repeated assignments and leave the listeners and their bodies unchanged. The resistor screen's `onCreate` has the same pattern, so I'll clean it up the same way.

The risk is that a field is not actually assigned earlier. If so, it would still be null when `setOnClickListener` runs, and the activity would crash on start. Before removing each line, I need to confirm that all four fields are assigned earlier in both activities, with the same IDs. A test should open each screen and tap add and remove for both series and parallel, checking that rows are added and removed as before.